The subscription API interface, and several sibling Retrofit interfaces, declare their return types with opaque names such as `c_2` and `u_2` instead of real reactive types. Nobody reading or calling these methods can tell which RxJava version or stream type they get. The doc comments repeat the same unclear names. I want every endpoint to declare the actual type it returns: an RxJava 1 `Observable`, or the RxJava 2 `Single` for the subscribed-categories call. Endpoints, HTTP methods and parameters must stay exactly as they are, so existing callers keep working.

Right now the interface imports `io.reactivex.u_2` and `rx.c_2`. `getSubscribedCategories` returns `u_2`, and every other call, from `getSubscribedClassified` through `unsubscribeThread`, returns `c_2`. The interface comment explains that callers need separate handling for the two, but it names them with the same unclear identifiers. So the comment says a difference exists without saying what it is. Judging by the package each name is imported from, `u_2` sits in the RxJava 2 package and `c_2` in the RxJava 1 package. Mapping them to `io.reactivex.Single` and `rx.Observable` matches both the package and how the calls are used: one response for the category listing, and streams for the rest.

It would be tempting to unify everything on one RxJava version while I'm here. I won't. Switching `getSubscribedCategories` to an Observable, or moving the rest to RxJava 2, changes the type every caller subscribes to and the call adapter Retrofit picks. That is a behavioural migration, not a clarification. So I keep the split exactly as it is, give each side its real name, and rewrite the comment to say "a Single" versus "an Observable". The annotations, paths and parameters stay as they are. That includes the `subscribe/classified` path without the "v1/" prefix, the shared POST/DELETE path for subscribe and unsubscribe, and the nullable `term` query.

The same naming fix has to go through the sibling interfaces: the thread API, the FJB thread API, the user API and probably others. The user API is the tricky one. It mixes `c_2`, `u_2` and an `l_2` that lives in the RxJava 2 package and behaves like an Observable. Both `rx.Observable` and `io.reactivex.Observable` would then be needed in one file, so I'll import the RxJava 1 type and fully qualify the RxJava 2 one on `checkIsEventCommittee`. That file's comment also needs rewording so that "rx Observable" and "RxJava 2 Observable" stay distinct. In this subscription interface there is no clash, because only `Single` comes from RxJava 2. Since Retrofit needs a call adapter for each type, I should confirm that the client registers both the RxJava 1 and RxJava 2 adapter factories. Probably it already does, because the calls work today.

A test should assert the declared return types by reflection: `getSubscribedCategories` yields an `io.reactivex.Single` and the other eight methods yield `rx.Observable`. It should also check that the HTTP method annotations and paths are unchanged, in particular that `subscribeCategory` is a POST and `unsubscribeCategory` a DELETE on "subscribe/forum/{categoryId}". A request built with a null `term` should carry no `term` query parameter.